The site dashboard code is moving from Java to Kotlin, and the fragments that use it now have to compile against the converted dashboard activity and local site repository. The insight screen must still register with the activity and show insight data as before.

Early in InsightFragment's lifecycle, before its view is created, it registers itself with SiteDashBoardActivity by calling setInsightFragViewListener. In onCreateView it observes repo.insight. Both calls rely on Java accessor conventions. Once the activity exposes the listener as a Kotlin var, Kotlin callers have to assign insightFragViewListener directly. A hand-written setter name no longer resolves. The repository probably turns the other way: its insight access becomes an explicit getInsight() function rather than a Java getter that Kotlin sees as a synthetic property. So the call site has to invoke it. I don't want to add a property to the repo just to keep the old syntax, because getInsight() may do more than return a field. I still need to check that.

Everything else stays the same. The mObservableInsight hasObservers/removeObservers guard remains, and the observer stays bound to viewLifecycleOwner. MapFragment and NetworkMaintenanceFragment need the same kind of call-site fixes. A test should check that the activity still holds this fragment as its insight listener, and that setInsight still receives repository updates after the view is recreated.